The call-game activity no longer compiles against the rest of the project. The project now uses the AndroidX annotation packages instead of the old support library. The shared utilities were also reorganised: the integer-parsing helper and the debug-logging helper now live under different class names. This activity still imports the old support annotations and the old helper classes, so the build breaks. It should be brought in line with the current library and utility names so the app builds again. It must keep behaving exactly as before: the same price parsing, the same exception handling from the web page, and the same log output.

Right now the activity imports NonNull and Nullable from android.support.annotation. It also parses integers through NumberFormatter.parseInt and writes debug lines through AppLog.debug. Neighbouring classes have already moved. The offer-calling fragments import androidx.annotation, use NumberParser for parsing and LogUtil for logging, and the new StartCallListener also calls NumberParser.parseInt. So the old names probably no longer resolve, and this file is one of the places still pointing at them.

The fix is a rename, with no change to what the code does. I swap both annotation imports to androidx.annotation. I replace NumberFormatter with NumberParser, and AppLog with LogUtil, calling LogUtil.log. One alternative would be to keep thin wrapper classes under the old names so nothing else has to change. I'd rather not: that leaves two parallel APIs, and the other files are already moving to the new names. Another option is to rewrite the parsing inline with Integer.parseInt. That risks changing how bad input is handled, and the rest of the code depends on that handling.

The edge cases all sit in parsing, at two call sites. In showException, any value that parses below 10 finishes the activity. In the ChatPrice extra, a parsed result of 0 makes the code return before any call starts. I still need to check that NumberParser.parseInt returns the same thing NumberFormatter did for null, empty and non-numeric strings, and whether that is 0. If it instead returned something like a negative sentinel, or threw, showException would finish in a different set of cases and the price check would behave differently. The two log calls, logLoginStatus and onUserJoined, only change in which helper they call. The message text stays the same, so the only question is whether LogUtil.log logs at debug level, as AppLog.debug did.

Any remaining references to the old names elsewhere in this file, and the build setup for AndroidX, still need a look. A useful test would feed NumberParser.parseInt a null string, an empty string, non-numeric text and a valid number. It would assert what comes back, since both the "below 10 finishes" rule and the "price zero means no call" rule depend on that default. Beyond that, a clean compile is the main check.